The test class Javadocs cite internal job numbers such as "Job 54", "Job 62" and "Job 65". Those numbers mean nothing to anyone reading the code. Each documented rule should instead be introduced by the feature area it covers, so the comments can be read on their own.

This Javadoc describes the decision rules behind the settings subscreens. It groups them under "Job 54 (settings hub)", "Job 62 (room control)" and "Job 65 (PV prioritisation)". The numbers are outside references that a reader cannot follow. The parenthetical already names the feature, so I drop the "Job N (…)" wrapper and let the feature name lead the sentence: "Settings hub:", "Room control:", "PV prioritisation:". The text about NavigationStateHolder, SettingsViewModel, ContextHolder15, RoomControlModeComparator and DeviceGroupMapper stays word for word.

Other test Javadocs use the same pattern and need the same cleanup. These are the Zigbee room-control test, the battery capacity and info menu rows, the settings read by built code, and the theme attributes test, where "Jobs 5, 7, 59, 61 and 69" becomes just the description. Where the parenthetical held more than the feature name, I rewrite the sentence so it still reads naturally, as with "Gateway access point (WifiNetworkManager …)". This touches comments only, so test behaviour does not change and no new test is needed. It is enough to check that the affected files still compile.